The S2S bid request fills the device identifier hashes (IMEI, OAID, device ID) through StringHasher.md5 and reads OAID straight from the SDK params. The device block should use the SDK's shared hashing and OAID lookup, so that S2S bids report device identity the same way as the rest of the SDK.

Today S2SBidRequester builds the device block by reading the IMEI and resolving a device ID through DeviceInfo. It takes the OAID from AdSdk.getSdkParams().getOaid(), and it runs each value through StringHasher.md5 to fill imeimd5, oaidmd5 and dpidmd5. That ties this request to one hash function and to where the OAID happens to sit in the params. Other code is being moved to central SDK accessors. The Sigmob splash adapter, for example, now gets its fetch delay from AdSdk.getTimeoutSeconds(), so this class should follow the same pattern.

I am switching the three hash calls to StringHasher.hash and reading the OAID through AdSdk.getDeviceOaid(). The field names stay the same, so the request shape does not change. I still need to check that hash accepts a null or empty input the way md5 did, because the IMEI or OAID can be missing. I also need to check what hash actually produces, since the fields are still named md5. A test should confirm that each *md5 field equals StringHasher.hash of its raw value and that null identifiers do not throw.